The pie chart settings holder still asks for leader lines and series lines through an old lines-kind name that no longer matches the chart lines record, now being renamed throughout. It needs to follow the renamed line-type values so pie chart line settings keep building and working.

Right now getLeaderLinesModel and getBopPopSeriesLinesModel lazily build a LineSettings from chartGroup.getLines().getOrCreate(ChartLinesRecord.LinesKind..., true). The lines record is being aligned with the new naming: the class is LinesRecord, its nested value type becomes LineType, and the record code moves to defaultLength, writeData, readData and buffer. The LinesKind reference probably no longer resolves, so this holder has to point at LinesRecord.LineType. The simplest route is to swap the type name and keep the same constants and call shape. I am not touching getOrCreate or the caching.

The mapping stays as it is: the leader-lines getter asks for SERIES_LINES (code 2), and the bop-pop series getter asks for LEADER_LINES (code 3). That looks crossed, and whether it is deliberate still needs a separate look. Other callers of the old kind type also need to be found and updated. A test should check that each getter returns the line for the expected code, creates it when missing, and returns the cached instance on later calls.